The vertical-colour wiring across our custom views is inconsistent. Every view does the same job: register itself for vertical changes and read the starting vertical and its colour. Yet they call it through a pile of differently named entry points, and dependency injection is imported from different places. This makes the code hard to read and hard to search. Each view should use one uniform vocabulary, with no change in behaviour.

Today AdSafetyTipsView calls bind() from the injection package in each of its three constructors. It then calls VerticalColorResolver.attach with VerticalColorResolver.verticalOf(context). Other views do the same work under different names: register, apply, attachListener, bind; verticalOf, resolveVertical, fromContext, resolverFor, getVertical, resolve; and for colour, verticalColor, getColor, colorFor, resolveColor. The other views settle on bind, currentVertical and colorOf, so this one does too. Each constructor becomes bind(this) from the binding package, then VerticalColorResolver.bind(this, this, currentVertical(context)).

I keep the order inside each constructor, injection first and then registration, because the comment says every constructor follows that order and I don't want to change it. I also keep all three constructors registering independently, since none of them delegates to another. AdFavoriteIntentionView registers before injecting, and I leave its order alone too. I still need to check that the new bind(this) injects the same members as the old receiver-style bind() did. A test should show that a view built with each constructor is still injected, is registered once, and gets the current vertical's colour.